The supplier-goods screen test hard-codes a first-page size of 10 when it checks the initial load and the reload after pull-to-refresh. If the app's configured page size ever changes, the test will fail or mislead even though paging works. The test should follow the app's real page size. Its class comment also carries a stale "Job F" label that should go.

The paging test in SuppliersHomeActivityTest opens tab 0 and asserts that the first load yields exactly 10 codes. It then scrolls to the end, waits for the list to grow to 12, pulls to refresh, and waits until the count is back to 10. That 10 is the first-page size, which the app probably takes from a shared setting, Constant.PageNumber. Repeating the literal in the test ties it to today's value and would break it, or hide the intent, if the setting changed. So both first-page checks should read Constant.PageNumber.

I leave the 12 and the "10000012" and "10000001" codes alone. Those come from the fake backend's fixture data, not from the paging setting, and they still need to match whatever the fixture serves. I should confirm that the fixture's first page is sized from the same constant, so both sides stay in step. The class Javadoc's "Job F:" prefix is an unclear internal label, so I drop it and keep the description.